The init block of SearchHistoryWidget is hard to read. It uses vague names like list2, keeps variables as var that never change, and holds a one-off key and size variable. It should be tidied so it reads clearly and behaves exactly as it does today.

The init block reads SettingPref.historyOfSearch, or an empty list if that is null, and wraps it in a LimitSizeQueue. It records the queue's size under "/APP/SEARCH_HISTORY_NUM" through UsageRecorder.recordEventWithValue and then builds the SearchHistoryAdapter from the same queue. The logic is fine. The problem is naming and mutability. historyListName and historySize are declared var but never reassigned. list2 says nothing about what it holds. The key and size live in locals that are each used only once.

I'll rename to historyList and historyQueue, make them val, and inline the key string and the size into the recordEventWithValue call. I'll keep the null fallback so the queue, the size event and the adapter still all start from a list, as the comment promises. The event must still use the queue's size(), not the raw list's size, because LimitSizeQueue may trim the list. Nothing outside this block has to change. A test should check that the recorded value and the adapter contents match the queue, including when no history is saved.